When a tab's configured title contains a space, such as "新闻 动态", the bottom tab bar does not show it as configured; the title comes out altered. Merchants name their tabs freely, so the bar should show every title exactly as it arrives in the tab configuration, spaces included. The tabs that overflow into the "更多" list, and the order of the bar, should stay as they are. The tab bar test should use a title with a space so this stays fixed.

The app builds its tab bar from the cached tab list, which arrives wrapped in a vzmappcallback(...) payload. Each entry carries a tabTitle, and barTitles(activity) reads back what the bar shows. The current test uses only single-word titles: 主页, 新闻, 作品, 简介, with 更多 as the overflow slot. Nothing in it exercises a title with whitespace, so anything that trims, splits or otherwise reworks the title text goes unnoticed. My guess is that the code turning a tabTitle into bar text treats the space as a break or drops part of the string, but I still need to trace that path to find the exact spot before touching it.

I want the fix where the title is turned into bar text, not in the parsing, because the JSON value itself already holds the full string. The rule is simple: show what was configured. I'll leave the overflow logic alone. The first four entries go on the bar, 更多 is appended, and 留言 and 预约 fall into fragmentNetMoreList. Changing one title's text must not move any tab between the bar and the more list. A space in the middle of a title is the case I'm pinning down. Leading and trailing whitespace I'll leave as it is rather than invent a rule for it.

For the test, I'll change the second entry's tabTitle to "新闻 动态" in the cached payload. The bar assertion should expect exactly 主页, 新闻 动态, 作品, 简介, 更多. The more-list assertion stays 留言, 预约, which confirms the overflow split is unaffected.